The WebView setup in the pay activity is hard to read because it is full of bare numbers: layout sizes of -1, a background colour of 0, API level checks against 16, 17 and 21, and mixed content modes of 2 and 0. Each one needs a comment or a trip to the Android docs before it makes sense, and some comments only restate what the number means. I want this setup to say what each value is, so reviewers can check it at a glance. The WebView must behave exactly as it does now.

In `initWB`, the activity builds a `WebView` and configures it almost entirely with literal integers. The layout params are `new ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The background is `setBackgroundColor(0)`. The version guards compare `Build.VERSION.SDK_INT` against 17, 16 and 21. `setMixedContentMode` is called twice, first with 2 and then with 0, and a comment explains which mode each number is and that the second call wins. The code works, but every number needs translating, and the comments exist only to do that translating.

The cause is simply that these calls take plain ints, and nothing stops someone from passing the literal. The framework already defines a name for every value here. I will swap each literal for its platform constant. MATCH_PARENT is -1. `Color.TRANSPARENT` is 0, which needs an `android.graphics.Color` import. `VERSION_CODES.JELLY_BEAN_MR1` is 17, `JELLY_BEAN` is 16 and `LOLLIPOP` is 21. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2 and `MIXED_CONTENT_ALWAYS_ALLOW` is 0. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

I could also have collapsed the duplicated settings, such as the two mixed content calls or the `setSupportMultipleWindows` false-then-true pair. That would be a behavioural cleanup rather than a readability one, so I am keeping this change to naming and leaving the call sequence alone. The comparison operators also stay exactly as they are. The guard `> 17` becomes `> JELLY_BEAN_MR1`, not `>=`, and the `>= 16` and `>= 21` checks keep `>=`. Rewriting a bound while renaming it is an easy way to slip an off-by-one into a version check.

Once the names carry the meaning, the comment about -1 becoming MATCH_PARENT adds nothing, so I will drop it. I will shorten the mixed content comment so it just notes that the later call sets MIXED_CONTENT_ALWAYS_ALLOW and that the later value is the one in effect. The Chinese comments, the "Callback" JavaScript interface note and the multiple-windows override comment stay as they are. No other file needs to change, since everything touched here, including the new import, lives in this file.

Because the change is meant to preserve behaviour, a test, probably an instrumented or Robolectric one, should check the WebView state after `initWB` runs. It should confirm that the layout params are MATCH_PARENT in both dimensions and that the background is transparent. On API 21 and above, the mixed content mode should end as MIXED_CONTENT_ALWAYS_ALLOW. Multiple windows should end enabled, JavaScript enabled and file access disabled. Running the same assertions before and after the change would show that the renaming changed nothing.